A push message whose title or body localization key is not a string in this app, or whose icon name is missing or unknown, should still be shown. Today such a message is probably lost or crashes the messaging service. It should be posted with empty text where the key is unknown and with the app's own icon.

Today the messaging service resolves a localization key with getIdentifier and passes the result straight to getString. For a key that is not a string in this app, getIdentifier returns 0, so getString(0, …) probably throws. The icon is also looked up with getIdentifier and used as is. An unknown name gives 0, and a null name from a message that sets no icon is passed in too. A notification without a valid small icon probably cannot be posted at all. I guard each lookup instead of wrapping the whole handler in a try/catch, because a broad catch would also hide unrelated failures. An unresolved title or body keeps its empty default, the same as when no key is given. A null or unresolved icon falls back to getApplicationInfo().icon. I also extend the comments to state both fallbacks.

The test in PushTest should send two messages. The first has an unknown title key, a literal body and an unknown icon. It should check that the notification is posted with an empty EXTRA_TITLE and the app's icon, which the test takes to be R.drawable.ic_directions_bus. After cancelAll, the second has a literal title, an unknown body key and no icon. It should check the title "Arrived" and the same fallback icon.